The success callback for the device list request in IBaseDevicesFragmentPresenter names its response parameter testBaseResp, a leftover test-style name. Similar leftover names appear across the presenters and user manager. Give them plain names that say what they hold, so the code reads clearly without any change in behaviour.

Today onSuccess in the device list callback takes a BaseResp<List<DevicesResp>> called testBaseResp. It checks getData() for null twice, once nested inside the other. When the data is present it adds it to listBeans and increments pageIndex. The "test" prefix suggests throwaway code and says nothing useful. Other presenters already call the same kind of parameter resp, for example the pay callbacks in IntroducingListPresenter, so I rename this one to resp to match.

This is a rename only. Every use inside the callback must change together, and the isAttach guard and the add-and-increment logic stay exactly as they are. The doubled null check is redundant, but I leave it alone so the rename carries no behaviour change. I make the same kind of rename in the coupon presenter, CgUserManager and the pay methods. No new test is needed. It is enough that the project compiles and that the device list still pages as before.